When loading the interview (wywiad alimentacyjny) or the debtor fails in WywiadAction, the error is only logged. The action then carries on with stale or empty data: old field values, or empty person and amount lists and the totals computed from them. That misleads users. A failed lookup or load should instead stop the action and report the error.

Right now preBind wraps the two znajdzPoId calls in a catch-all that only calls log.error. If the interview lookup fails, neither wywiadAlimentacyjny nor osoba is assigned, and both keep whatever they held before. The later block that loads osobyWywiad and the other lists works the same way. Any list it has not reached yet stays empty, and the BigDecimal summation after the catch still runs on that partial data. Nothing upstream learns that anything went wrong. I want to keep the logging and add a rethrow of the same exception. That is the smallest change, and the original exception and stack trace stay intact. I will not wrap it in a new type, and I will not add null or emptiness checks downstream.

Because e is caught as Exception, rethrowing it in preBind relies on Java's precise rethrow. That compiles against throws DAOException only if the try body throws nothing else checked. The other method's throws clause probably needs to be checked and widened too. I will update both comments. A test should mock each DAO to throw and assert that the exception propagates and that the summation never runs.